Presenter callbacks cast `presenter.view` to its concrete view interface, such as `TechView`, before every call. That means each call site repeats a type the presenter already knows, and a mismatch only fails at runtime. The callbacks should call `presenter.view` directly and get compile-time checking.

In this callback, `onSuccess` and `onFailure` each reach the view through `((TechView) presenter.view)` before calling `dismissLoading`, `onSuccess` or `showToast`. The same pattern appears in many other callbacks and presenters, for example `RoomView`, `PrizeRecordView` and `MarketingDetailView`. Presenters like `MarketingDetailPresenter` and `RoomStatusPresenter2` extend `BasePresenter4` with the view type as a generic argument. Because `view` is still cast everywhere, though, it probably is not typed through that parameter where it is read. My fix is to have the base presenter expose `view` as the generic type, then drop the casts at every call site. The alternative of keeping a typed local in each callback would not remove the duplication.

Behaviour must stay identical. Loading is dismissed first, then the message is logged under `presenter.tag`, then the toast is shown. I still need to confirm that `CouponModel`'s view parameter really is `TechView`, since removing the casts could surface a wrong generic argument as a compile error. The same check applies to `HttpEngine.getService`, which has to return the requested type for its cast to go. Existing callback tests should pass unchanged, and the build compiling is itself the main check.